Our Robolectric UI tests repeat the same boilerplate over and over: build a list, run findViewsWithText, take the first hit, click it. It is noisy and fails with a bare index error when the text is missing. Tests should find a view by its visible text in one readable call.

In FeedbackDetailActivityTest, after checking that the input bar is GONE for a closed question, I reach the "新的反馈" button by filling an ArrayList through binding.getRoot().findViewsWithText and clicking again.get(0). The same pattern recurs in the feedback, real-name, appeal, recharge, settings and mine tests. One of those also filters for an exact TextView match, because FIND_VIEWS_WITH_TEXT matches substrings. A shared lookup by text in AppScreens, already used from the community module, with an exact-match variant, removes that repetition. It also gives one place for a better failure when nothing matches. That beats each test writing its own small helper.

Here the change is just the one call, AppScreens.findText(binding.getRoot(), "新的反馈").performClick(). The rest of the test stays as it is, including the await and the check that FeedbackActivity is the next started activity. Each file then drops imports it no longer needs and adds the AppScreens import where the package differs. The tests themselves are the check: they should still click the same views and pass.